When the active company has no branches (sucursales) configured, setting up the session in SessionFxService fails with an error and the user cannot enter the application. Session setup should still complete for such a company, with no branch selected and the rest of the session populated as usual.

Right now, while building the session, the code takes the active company's branch list from empresaActivoa.getSucursales(), stores it, and then unconditionally casts get(0) to SucursalTO to use as the current branch. For a company with no branches, get(0) on an empty list throws, so the vendedor, modulos and anything after them never get set and the session is left half-built. The fix is to pick the first branch only when the list is not empty. With an empty list the session keeps its sucursal unset, probably null, while the empty list is still stored in sucursales.

I'm not adding a placeholder branch, because a fake one would look like real data to anything that reads it later. Code that reads session.getSucursal() may now get null, so those callers still need a look. A test should build a session for a company with an empty branch list and check that setup finishes, that vendedor and modulos are populated, and that no branch is set. A second test should check that a company with branches still gets the first one as its selected branch.